In the delivery lists, an order row without an address (an order picked up at the counter) can show another order's consignee name, phone and address. The same happens with products: an order with no products can show the previous order's product lines. Recycled rows should never carry over data from a different order. Wrong contact details are misleading for delivery staff.

In WaitAdapter's fill method, tv_name, tv_phone and tv_address are set only when model.getAddress() is non-null. When it is null, nothing touches those views, so a recycled ViewHolder keeps whatever the last bound order put there. The product list has the same problem. dataList starts empty, and the first product is added only when getProduct() is non-null and non-empty. The inner RecyclerView only gets its adapter inside that branch (the one whose inner else is setAdapter(waitInnerAdapter)). With no products, the inner view keeps its previous adapter and contents.

The fix is an explicit else on both branches. For the address, I set all three text views to an empty string. For products, I call innerRecyclerView.setAdapter(waitInnerAdapter) so the inner list is reset instead of left stale. I probably also need to check that waitInnerAdapter does not keep stale items when setData is skipped. I'm not hiding the views, because that would leave layout state that every other bind would have to undo. I also update the comments, which currently describe the stale behaviour.

A test should remove the address from one order, move that order into the pick-up tab, and assert that its row's name, phone and address are empty. It needs care with tv_name, because the inner product rows also use that id, so the lookup has to stay within the contact block.